AppUtil's cached globals have misleading names. The one the adapters check before loading images is called an "address" but really holds settings, and the hotel and order caches are misnamed in the same way. I want names that say what each cache holds, with behaviour left exactly as it is.

In ActivityAdapter.getView, the image URL is null when the activity has no images, when AppUtil.cachedAddress is null, or when its enabled flag is false. Otherwise it goes through BitmapUtil.fullImageUrl. The same guard appears in the hotel, member, live-list, near-friend and coupon adapters and in a broadcast receiver. Reading it, nothing about an address decides whether images load; the object is plainly a settings record. So I'm renaming the field and its loader to cachedSetting and getCachedSetting. In the same pass I'm renaming cachedHotel to cachedProfile and cachedOrder to cachedShop, with their getters. Putting a clarifying comment on the old name instead would leave every reader to make the same wrong guess.

This is a pure rename, so every condition stays as it is. That includes the null check, the enabled flag here, and the checked flag where the coupon adapter and receiver use it. Every other reader of these fields has to be renamed with them, and that probably takes a project-wide search. A test should confirm that the URL still comes out null for no images, a null setting, or a disabled setting, and is the full URL otherwise.